PayBillFragment and the fragments around it pull click and visibility view helpers from several packages (extensions, utils, views, app.session2), so the same behaviour is spread across near-duplicates. All screens should use one shared set of helpers. PayBillFragment should also receive its Hilt injection reliably on attach.

Today PayBillFragment imports setClickListenerSafe and setVisible from the extensions package and extends BaseFragment<PayBillViewModel>(0) directly, relying only on @AndroidEntryPoint. Sibling screens pull the same helpers from utils, views or app.session2. I am moving every caller onto app.locale. In this fragment the names already match, so I only swap the imports. Screens that used other names, such as doOnClick or visibleIf, can keep their call sites through import aliases instead of being rewritten. I still need to check that app.locale's setVisible and setClickListenerSafe take the same parameters as the extensions versions, so the call sites compile and behave as before.

For injection, I make the fragment extend Hilt_PayBillFragment<PayBillViewModel>(0) explicitly instead of depending on a bytecode rewrite of the superclass. It needs a PayBillFragment_GeneratedInjector interface that the fragment component implements and that the Hilt base casts its generatedComponent() to on attach. I still need to confirm that Hilt_PayBillFragment is generic and extends BaseFragment, so the constructor argument and overrides still line up. The BaseFragment import may then go unused. A test should pin down that mainViewModel and viewModel resolve after attach, and that the click and visibility behaviour is unchanged.